The past-reports screen no longer builds against the rest of the app. It still reads two ad flags that the ad settings model, which is filled from the cloud JSON at launch, does not have. It sets up its list through a helper under an unclearly named package and calls storage and dialog methods in a form that no longer fits. The screen should compile again and keep its current behaviour: vertical overscroll on the list, a banner only when the cloud settings allow one, and the same save-and-confirm flow.

Right now the screen checks app.adModel.showAds and then app.adModel.useAdMob to decide whether a banner appears and which network serves it. The model now carries adsEnabled, admobEnabled, randomAdGate, bannerEnabled and admobBanner. All of them start false, so no ad shows until the cloud settings turn one on. bannerEnabled is the closest match to the old showAds gate, and admobBanner to the AdMob-versus-Facebook choice. I am applying the same mapping the sibling permission and report-display screens use, so the condition keeps the same shape and the same test device ID.

The list is set up with RecyclerViewHelper.setUp(recyclerView, 0). The 0 is unclear, but it probably means vertical. I am replacing that call with OverScrollDecoratorHelper.setUpOverScroll and ORIENTATION_VERTICAL, as the logfile, notification and permission screens now do, rather than keeping a local wrapper.

In the reset flow I save a copy of the statistics with today's entry at index 0. The on-screen list and the new adapter stay without that entry, and that part must not change. I am moving the save to putObjectList and wrapping the list in a fresh ArrayList, since that method probably expects one. The dialog's showDialog() becomes show(). Both storage and dialog signatures still need a look in their own classes.

A test should check three things. The banner appears only when bannerEnabled is true. admobBanner picks the AdMob view over the Facebook one. After a reset, the saved list starts with today's statistic, while the adapter shows the list without it.